On the home list, tapping the "sales" text in the sort row only changes the highlight; the goods are not re-sorted by sales. The mirrored sticky sort row also highlights the wrong tab for a sales sort. Tapping the label should sort by sales, with both rows showing sales selected.

In ListSortView, salesSortView has its own click listener, but onClick switches on view.getId(). The id tv_sort_sales matches no case, so the click only resets the price and coupon icons and marks the label selected. The mirroring path maps sortKey to a tab with two "buy_num" branches. The first sends every buy_num sort to ll_sort_last_coupon, and the second can never run. I could drop the label's listener, but whether a tap would then reach the tab layout still needs a look. It is simpler to treat a click on salesSortView as a click on ll_sort_sales, and to use that same clickId for setSelectedId and for the switch. The sales tab probably sends no order, so a null sortOrder can tell sales apart from last coupon.

The price arrow has a related problem. priceClickCount goes up on every mirrored price sort, so the arrow can disagree with the order it was given. I will set the count from sortOrder instead: 1 for asc, 2 for desc.

The test taps the label and waits for buy_num to be descending. It then asserts that the sticky row's tv_sort_sales is selected. I still need to check that selecting ll_sort_sales also marks its text child.